In FileMaker, the local variable that holds the reflected FopFactory "setUserConfig" method is misspelled as setUserConfigpMethod. FileMaker2 has the same typo. It makes the code harder to read and to search. The variable should be spelled correctly in both classes, with behaviour left exactly as it is.

When the config file exists and is not a directory, FileMaker builds a Configuration with DefaultConfigurationBuilder. It then looks up "setUserConfig" on fopFactoryClass by reflection, invokes it on fopFactory, and logs success. The local Method variable is called setUserConfigpMethod. The stray "p" is unclear and looks like a typo. Anyone grepping for setUserConfigMethod would miss it. FileMaker2 has the same block with the same misspelling, though it builds the parameter array differently.

The fix is to rename the local to setUserConfigMethod in both classes. I'm leaving the reflective lookup string, the argument arrays and the log messages alone. This is only a readability fix, and FileMaker2's StringBuffer logging style is not my concern here. Because the variable is local, nothing outside these methods can depend on its name. The compiler is enough to check it. No test needs to change, though any existing test of loading the FOP user configuration should still pass unchanged.